When the push-notification subscribe or unsubscribe request reaches the server but gets an error status back, the app still treats it as done. It saves the token, records the upload time and logs analytics. The phone number is then never retried, and push delivery can silently stop working. A failed HTTP status should leave the operation pending so that it gets retried later.

Right now the three OkHttp callbacks in CloudMessagingHelper treat any onResponse as success. That covers the subscribe callback, the unsubscribe callback, and the inline subscribeByPhone callback. OkHttp calls onResponse for 4xx and 5xx statuses too, so a rejected subscribe still stores the push token through AppPreferences2.setPushToken and writes LAST_UPLOAD_FCM_TOKEN. Because that timestamp restarts the period shouldResubscribe checks, the failure then hides itself until the period runs out. The inline path also calls clearSubscribePhone. A rejected unsubscribe removes LAST_UPLOAD_FCM_TOKEN and sends the unsubscribe events.

My fix is an early check of apiResponse.isSuccessful() at the top of each onResponse. On failure it marks the phone number pending, through DocumentsCleanup.markSubscribePending or markUnsubscribePending, and returns before any state changes. This reuses the pending mechanism that presumably already drives retries. I still need to confirm that those helpers exist and that onFailure uses them the same way. I'm not trying to parse error bodies or split statuses into retryable and non-retryable, because pending-and-retry is the behavior the code already has. Tests should check that a non-2xx response leaves the token, the LAST_UPLOAD_FCM_TOKEN timestamp and the stored subscribe phone untouched, marks the right number pending, and sends no analytics. A 2xx response should keep today's behavior.